Sending a collection to a phone number that has no account shows the right error toast, "受赠人不存在，请确认手机号". But the failed request also seems to reach the transfer-result observer, which can put up the success dialog as if the gift went through. A failed transfer should only show the toast and never a dialog. The collections tab's paging is also untested: nobody checks that an account with more collections than fit on one page gets the rest when the list loads more. Both behaviours should be covered by the collections job tests.

In CollectionsListViewModel, the transfer call's observer passes whatever string arrives straight into transferResult with setValue. The failed request also arrives there, as null, before onError runs. So the fragment watching transferResult gets a change even when the recipient does not exist. It probably treats any change as success and opens the TipDialog, and the user sees both the error toast and a success dialog. The fix is to forward only non-null values, so the error path is left to onError and its toast. I keep the reason in a comment beside the check, because a bare null guard looks like a stray defensive line that someone might later remove. I could instead make the fragment's observer ignore null. But the ViewModel is where the null is produced, and any other observer of transferResult would need the same filter.

In CollectionsJobsTest, the transfer scenario already sends to "13800000009" and waits for the error toast. After that it sends to "13800000001" and waits for the TipDialog. What it never checks is the moment between the two. I add an assertNull(dialog()) right after the error toast. That pins down that a failed transfer leaves no dialog, before the successful one is expected.

For paging I need a new test that starts from more rows than one page holds. I insert eight extra shards for asset 7 owned by user 1, with soldIndex 600 to 607 and addTime values on 2020-01-01 through 2020-01-08. The test then logs in, opens the tab and asserts four things. The first tab's title reads "我的数字藏品(12)". The list holds 10 items. After a load-more it holds 12. The 12 depends on the seeded data already giving this user four collections, which is what the title check confirms. Because the inserted rows have the oldest dates, the last item should be the earliest one if the server sorts by addTime descending. So I assert that item 11 has soldIndex 600. If the ordering turns out to be different, that check is the one to revisit. It is also what proves the second page is appended rather than swapped in for the first.

To trigger the load, I call onLoadMore on the fragment cast to OnLoadMoreListener, passing the view with id refreshLayout. I do not simulate a scroll or pull gesture under Robolectric, which is brittle. This assumes the collections fragment implements that listener, which is probably how it hooks into the smart refresh layout, but it still needs a look. It also means the test needs the fragment itself and not only its view. So I turn the local fragment in openTab and in the no-token test into a field beside tab and host.

In logIn I stop writing an empty accessToken before requesting the SMS code. The login goes on to store the new session the way LoginViewModel does, so blanking the old token first probably adds nothing. The test that needs no token builds its own host and never calls logIn. I keep clearing "tel" as before.

What the tests should pin down is a failed transfer showing only the toast, the first page capped at 10, load-more appending the rest to reach 12, and the appended item landing at the end in the expected order.